The DI factory classes across the app still declare themselves and their dependencies through the opaque types hd.c_2 and me.a_2. Because of this, DeliveryRepositoryFactory and its siblings are hard to read and can't be checked at a glance against the standard injection contracts. I want every such factory to use the standard Dagger factory interface and the standard javax.inject provider type for its fields and constructor parameters. Behaviour must not change: get() still builds a fresh TaskStateInteractor from the same six providers.

Right now DeliveryRepositoryFactory implements hd.c_2 and keeps six public final fields typed me.a_2<…>: the delivery API, task-complete interactor, user settings, posting API, time-range repository and feature flags. The constructor takes the same six and assigns them one to one. Its get(), per the class comment, builds a new TaskStateInteractor from them. It is unclear what c_2 and a_2 mean by name alone. The usage tells the story: a class with a get() that produces a value is a factory, and a generic holder of a dependency is a provider. So the real problem is readability and consistency with the standard Dagger and javax.inject contracts.

I'll switch the implemented interface to dagger.internal.Factory and every field and constructor parameter to javax.inject.Provider<T>. I'll use fully qualified names here so the existing imports don't need touching. I could keep local aliases for the odd names, but that would leave two vocabularies in the codebase, and the other factories are moving the same way. Those include ApplicationObserverFactory, JalvaRexPresenterFactory, AgreementsDataProvider, FeatureFlagCheckerFactory, SlackErrorSenderFactory and UserGatewayFactory. The constructor assignments and get() body stay as they are. Only the declared types change.

The edge cases are assignability and callers. Every provider handed into this constructor must really be a javax.inject.Provider. Probably the generated *_Factory classes and provider classes that callers pass already satisfy it, but that still needs a look. The same goes for anything that reads these fields expecting me.a_2, and for any component wiring that stores this factory as an hd.c_2. Those sites have to change alongside it. A test should build the factory with stub providers and check that each get() returns a new TaskStateInteractor. It should also check that all six providers are consulted, so the behaviour stays the same after the types change.